The test that checks how flattened nested REST objects are named does not drive the wizard the way a user does. It builds a BusinessObjectGeneratorModel by hand, with connection "HR", flattening switched on and a GET on /departments. It then runs the FSM pages directly, so it skips the real wizard launch, the connection lookup in the application's connections.xml, and the flatten choice on the page. The test should run the real wizard against a real application connection with flattening enabled, so a break in that path shows up.

Today the test flattenedNestedObjectsGetJavaNamesAndKeepTheirPayloadPaths builds a BusinessObjectGeneratorModel itself. It sets the connection name to "HR", turns flattening on, adds a DCMethod for GET /departments and puts the model in a Namespace. Then it calls FSMWizard.runPages with pages() and generateOnCommit(). That tests the generator's output, but it skips the panels' own handling. It never resolves a connection from the application, and it never sets flattening through the page field a user touches. The sibling test wizardFindsTheApplicationsConnectionAndGeneratesFromTheTypedResource already goes through Launcher.run with the "wizard" command, so the flattening test is the odd one out.

To move it onto the same path, the flattening test needs the same fixture the other test builds inline. That fixture is an ApplicationController.jpr project file plus a .adf/META-INF/connections.xml one level up from appController, declaring a RestConnection named HrService that points at the test server's port under /hr. I don't want to copy those lines a second time. I'll pull them into a private helper on the test class and call it from both tests. The connection name becomes HrService in both, because the hand-set "HR" only made sense when nothing was looked up.

The flattening test then launches oracle.maf.impl.cdm.BusinessObjectsFromRestWS for ApplicationController. It passes model.connectionName=HrService and resourcesField=/departments, as the other test does, plus flattenField=true so the page's flatten control gets set. I should check that the launcher accepts a field named flattenField on that page and turns "true" into the checkbox state. If the name is wrong, the wizard probably runs without flattening and the later assertions fail. That failure would at least point at the right place.

For the result, I'll assert that the launcher output contains "finished: true" and pass the whole output as the message, so a refusal or a panel error is readable when the test fails. I'm replacing the old boolean from runPages, not adding to it. The existing checks on generated files stay as they are: Departments.java declaring a locationCity String field, and array items keeping their own names. Those now prove that the real wizard, not a hand-built model, produced flattened names with payload paths.

One edge case is that the server fixture must serve /hr/departments with nested objects. The other test already relies on the same server, so that should hold. The old test may now have unused imports, such as Namespace, DCMethod and Collections, if nothing else uses them. I'll look before trimming.